The scene list fragment is hard to read and maintain because it calls framework members through short, unclear names. Its lifecycle overrides, activity lookups, string lookups, the pull-to-refresh listener, the colour helper, the adapter refresh and the nullability and API-level annotations all look this way. Nobody can tell at a glance which lifecycle hook registers the sync listeners or what a callback guard checks. The fragment should use the standard, descriptive Android support-library names throughout, and it should match the renamed project helpers it calls. Behaviour must stay exactly the same.

Today the fragment overrides methods named T(), U() and l(). Each one calls its super counterpart. T() registers the fragment with both OfflineSyncManager and SyncManager and then calls refreshScenes(). U() removes both listeners. l() removes only the offline one. Everywhere else the fragment reaches its host through v(), resolves strings through b(), and guards late callbacks with F(). It annotates parameters with @ag and the dialog click handler with @ak(b = 23). The refresh listener is typed SwipeRefreshLayout.b_2 with a callback a(). The dialog title colour goes through c_2.c, and the adapter is refreshed with f(). None of these names says what it does, so comments like "U() removes both listeners" are the only clue to meaning.

These names stand for the ordinary support-library API. T and U are the resume and pause hooks, l is destroy, v() returns the activity, b() is getString, and F() is isAdded. @ag is @Nullable and @ak(b = 23) is @RequiresApi(api = 23). b_2/a() is OnRefreshListener/onRefresh, c_2.c is ContextCompat.getColor, and f() is notifyDataSetChanged. I'm renaming each to its real name rather than wrapping the unclear calls in local helpers. Helpers would leave the mismatched overrides in place, and an override only works if its name matches the base class. The imports change to match.

The fragment also calls a few project helpers whose names are changing alongside it. ToastUtils.hideProgressDialog and showProgressDialog become hideProgress and showProgress. Utility.getNetworkInfo becomes loadNetworkInfo, and the preferences lookup for "sub_org" becomes getLong. Those definitions live elsewhere, so I still need to check that each new name exists with the same arguments and return type. In particular, getAssociations must still get the type it expects from getLong. The sibling fragments and SceneDetailsActivity are getting the same treatment, so the whole fragments package should end up consistent.

Behaviour has to stay identical, so I'm keeping several things as they are even where they look odd. onResume registers both listeners while onDestroy removes only the offline one. The 16-scene limit stays a `>= 16` check, and the same 16 stays as the last argument to every loadGroups call. onViewCreated still overwrites context with the activity. The callbacks keep both guards: showGroupAdded and filterDeniedPermissions check isAdded() and then getActivity() == null. The error, progress and dialog callbacks still post through runOnUiThread. setRefreshing still posts its 500 ms delayed update only when getActivity() is non-null. The comments that name the old methods get rewritten to name the real ones, so they stay accurate.

getActivity() can return null between the guard and the runOnUiThread lambda. The existing code has the same window with v(), so this rename doesn't widen it. I'm leaving that as it is and not mixing a behavioural fix into the rename.

Tests should pin down the lifecycle contract. After onResume the fragment should be registered with both sync managers, and after onPause with neither. After onDestroy the offline listener should be gone. With 16 groups loaded, tapping add should show the scene_limit_reached toast and no dialog, while 15 should open the dialog. When the fragment is detached, showGroupAdded and filterDeniedPermissions should return without touching the adapter. After filterDeniedPermissions, notifyDataSetChanged should run on the UI thread. A pull-to-refresh should trigger both refreshScenes and loadScenes(true). A clean compile against the standard support library is itself the main check that every override now binds.